Reading a preference via SharedPreferencesManager.getValue always returns Any?, so every caller has to cast the result by hand, for example to String or Long. The getter's return type should follow the type of the default value, so reads are typed without casts and callers such as property delegates stay simple.

Right now getValue takes defaultValue as Any? and returns Any?. The when expression dispatches on the runtime type of the default, so Long goes to getLong, String goes to getString, and so on, and anything else throws IllegalArgumentException. The result is still typed Any?, so callers like the PDF preview check on keyPdfTemplate, or a preference delegate, have to write "as String" or "as T". I'll make it generic, fun <T> getValue(prefsKey, defaultValue: T): T, keep the same when dispatch, and cast the whole when result to T once. Overloads per type would be an alternative, but they would break a generic delegate that only knows T.

The cast is unchecked, so it needs a look for a suppression. As the doc says, a null default still throws because the type cannot be picked. A stored value of a different type still throws ClassCastException from the getter itself. Existing casts at call sites become redundant but harmless. A test should confirm that a String default returns a String, that a Long default returns a Long, and that a null default throws.